RecordSettings and its Builder cannot currently be swapped out by the app's runtime hotfix mechanism, so a bug in how recording settings are built would need a full release to fix. Both classes should become patchable, with no change to how settings are built or behave.

RecordSettings has an empty private constructor, and its nested Builder relies on the implicit default constructor while creating a RecordSettings in a field initializer. Neither class refers to anything from the hotfix package. Probably that is why the patch loader cannot replace them: a class that only references classes from its own dex gets pre-verified and then refuses substitutes from another dex. The same treatment is going into the other option and builder classes across the modules, so this file should follow that pattern.

I'll give each class a constructor that mentions Hack.class, and an explicit public Builder() because the nested class compiles to its own class file and needs its own reference. The guard is Boolean.FALSE and not a literal false. javac keeps the block because the condition is a field read, not a constant, but it never runs, so nothing is printed. The Builder's field initializer still runs before the constructor body, so built settings are the same. A test should check that settings from the Builder match today's and that nothing reaches stdout. The hotfix module also has to be on this library's compile classpath.